The store-picking journey test covers placing an order from an open store, but nothing checks what a closed store shows. Add a test confirming that picking a closed store shows its closed message and offers no "order now" option, with the order button not visible.

Right now AppDriver.views(activity) collects every shown view in one pass. It walks the activity's decorView and then the decorView of each dialog that ShadowDialog reports as still showing. The walker is a local function, so no caller can start the walk from a different root. The new closed-store test uses AppDriver.text to look for the address and the closed message, and other helpers may later need to search under a single root, such as one dialog or one fragment's view.

I'll move the walk into views(root: View). The activity overload then just joins the views found under the activity's decorView with those found under each showing dialog. The result and its order stay the same, with the activity views first and then each dialog's views. A walk still stops at any view that isn't shown, and the root obeys that rule too. The test should check the closed message text, that btnOrder is not VISIBLE, and that radioNow is GONE. I still need to look at how text() and pickUpStore use views().